The analytics helper in DialogHelper that records the user's answer to the logout dialog is named as if it tracked loan outstanding status, and so is its status parameter. Readers of the call sites in the support screen are misled. The naming should say what is actually tracked, and the event payload should stay exactly as it is.

Today DialogHelper.trackLoanOutstandingEvent logs an event whose map has the keys "screenname", "loutoutstatus" and "evdnumber". Its only visible callers are the Yes and Cancel handlers of the logout dialog in MySupportActivity, which pass "Yes" or "Cancel" under the comment "Track logout status". The method and its loanOutstandingStatus parameter describe something unrelated, which is confusing. I'll rename the method to trackLogoutStatusEvent and the parameter to logoutStatus, and update both MySupportActivity call sites.

I'm keeping the misspelled "loutoutstatus" key on purpose. The Javadoc says existing reports match that exact string, so correcting it would break them. Before renaming, I still need to search for other callers of the old name, since Java will fail to compile on any I miss. A test should check that the logged map still has the key "loutoutstatus" with the given status, plus the screen name and the EVD number.